In the tool project menu, the two delete buttons (kinds 1 and 6 in the click listener) do not delete the project. Pressing either one opens the project instead. A user who taps delete ends up inside the project they meant to remove. Both buttons should delete the selected project through the projects screen. The other menu actions should behave as they do today.

Right now the listener switches on `kind`. Kinds 0 and 4 duplicate the current project. Kinds 1 and 6 fetch the projects screen via `getProjectsScreen()` and call `onProjectOpened` with the project from `getProjectData(...).getProject()` and a 0 argument. Kinds 1 and 6 are the delete buttons, so wiring them to `onProjectOpened` is the bug. The comment even describes them as "open", which hides the mistake. The fix is to route both cases to `onProjectDeleted` on the same listener, passing the same project and the same 0, and to correct the comment.

I'm keeping the call on `ProjectListener2` rather than deleting directly from the menu. That way the projects screen stays responsible for the deletion and any list refresh, which is probably how opening already works. `onProjectDeleted` may not exist on `ProjectListener2` yet. If it doesn't, I have to add it to the interface and implement it in the projects screen. I still need to check what the 0 argument means there. A test should click kinds 1 and 6 and verify that `onProjectDeleted` is invoked with the current project and that `onProjectOpened` is not.